On the company-message edit screen, taking or picking a photo can lose the image. If Android destroys the activity while the camera or gallery is open, the pending image file name is gone when the screen returns. The photo is then not found or uploaded. The screen should keep track of it across recreation.

EditCompanyMessageActivity keeps the name of the pending picture in the `imageName` field. It probably sets this before launching the camera or crop intent and reads it again when the result comes back. That field only lives as long as the activity instance. When the system kills or recreates the activity while the external app is in front, `imageName` comes back null and the result handling has nothing to work with. Nothing today persists it.

The smallest fix is to write `imageName` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the same "imageName" key that the sibling activities and HomepageFragment use. I restore it early in `onCreate`, before the views are set up, so it is ready before `onActivityResult` runs. SharedPreferences would be heavier and would outlive the screen for no reason. A test should turn on "don't keep activities", take a photo, and check that the image still comes through.